The download marker file names ("downloading.tmp", "downloadsuccess.tmp", "faileddownload.tmp") and the download broadcast permission string are typed out by hand in several classes. If the download service ever renames a marker or the permission, other code silently stops seeing it. These names should be defined once and referenced everywhere, so the shelf list, the utilities and the service always agree.

ShelfListFragment decides whether to leave an item's cache folder untouched by checking for a "downloading.tmp" file inside the item's directory under the external cache dir. MMISUtils checks the same marker plus the success and failed markers by their own literal names. MMISEBookDowloadService, which writes these markers, also sends its progress and error broadcasts with the permission typed as a raw string. These copies only stay correct by coincidence. A typo or a rename in one place breaks detection without any compile error. Cleanup could then delete a folder that is still being downloaded.

I want the service to own the marker names as public constants, MMIS_EBOOK_DOWNLOAD_TMP_FILE, MMIS_EBOOK_SUCCESS_TMP_FILE and MMIS_EBOOK_FAILED_TMP_FILE, and have the fragment and MMISUtils reference them. The broadcasts will use Manifest.permission.DOWNLOAD_EBOOK, so the permission comes from the manifest declaration. The constant values must keep the exact existing strings, because marker files already sitting in users' caches have to be recognised. I also still need to check whether the receiver registration repeats the permission string. A test should confirm that each constant equals the old literal and that an item with the download marker present is not cleaned up.